The accelerometer screen misbehaves in three ways. In locales that use a comma as the decimal separator, such as German, the reading pipeline can break, because the magnitude is rounded through locale-dependent formatting and then parsed back as a number. The graph keeps plotting a point every 100 ms after the screen is destroyed. The nine-step indicator ignores whole-number magnitudes and anything at or above 8, so x=3, y=4 leaves the old display in place. I want the sensor screen tests to pin down the corrected behaviour so these faults cannot come back.

Today `setUp` builds `SensorActivity` with `setup().get()` and throws the controller away, so no test can take the activity through its lifecycle. The graph runnable reposts itself on every run, and nothing stops it when the screen goes away. To show that plotting stops, I keep the `ActivityController` in a field, call `destroy()` on it after the existing graph assertions, idle for 500 ms, and check that the point list still holds 7 entries. If the timer were still running, that idle would add roughly five more points, so the count is a clear signal. I extend the existing graph test rather than adding a new one, because that test already has the series in a known state.

For the locale problem, `df2` formats the magnitude with the default symbols, and `Double.parseDouble` then reads the result back. I set `Locale.GERMANY` at the start of the graph test, since its readings produce fractional magnitudes. One caveat is that `df2` is static, so whatever locale applied when it was built is the one it uses. Giving it US symbols removes that ordering dependence. `Locale.setDefault` may also carry over into later tests, which I should probably check or reset.

The level mapping is the third fix. The current test encodes the old gaps: t=5 leaves the display at one, and a read of 7.996 is used to land on a boundary. With the new ranges, [1,2) lights three and t >= 7 lights nine. So x=3, y=4 must light seven, and a pure-y reading of 9.8 must light nine. The loop over k+0.5 still checks that each half-step lights k+2. The trailing read of 9 becomes redundant once 9.8 is checked, so I drop it. `setUp` still forces `maximum` to 2, so moving its default to 6 does not disturb these tests.